In the hard IP row display, the bank names for a cell instance run together with no separator. Two banks come out as one unreadable string, while the data pin list next to it is cleanly split with "; ". Bank names should be delimited the same way so each bank can be told apart.

In the HardIpRow constructor, SignalLookup.collectDataPinsAndBanks fills a list of signals and a list of PackagePins for the CellInstance. Each signal name is appended to dataPinNameBuilder followed by "; ". Each package id goes into bankNameBuilder with nothing after it, so two ids simply merge. The comment above even records this mismatch. The fix is to append "; " after each pkg.getId(), the same as the sig.getName() pattern next to it, and to rewrite the comment to say both lists use that format.

I am not using a joining collector. It would drop the trailing separator, and then the two columns would differ again; keeping the same append pattern as the pin list keeps them consistent. With no banks the string stays empty. Anything that reads bankNames may need a look if it counted on the old merged form. A test should check that two banks A and B give "A; B; ".